The map sheet needs two things from the shared statics it calls through one name, and neither is there yet. It needs a coroutine scope tied to the composition, so that work it launches stops when the sheet leaves the screen. It also needs a keyed disposable effect. Without these, the sheet cannot start and clean up background work the way the rest of the app does.

CellLists today only gathers statics from several parts and forwards calls, such as the list-content overload with its long argument tail. It offers no coroutine scope and no disposable effect. The map sheet needs both through this one name. For the effect, I just forward to Effects.disposableEffect with the key, the Transform and the composer, so the behaviour stays in one place. For the scope, I build a context from the recomposer's effectCoroutineContext, reached through composer.composition.parent. I add a fresh Job whose parent is the Job found in that context, so that cancelling the remembered scope does not cancel the recomposer's own job.

I wrap the scope in RememberedCoroutineScope, because as a RememberObserver it cancels the scope when the value leaves the composition. I could return the inner scope and make callers unwrap it, but it is simpler to make RememberedCoroutineScope implement CoroutineScope itself and delegate getCoroutineContext to the scope it holds. The caller then stores and uses the one object.

One edge case: if the effect context carries no Job, the parent is null, and the new Job is probably a root job. A test should pin down three things. Leaving the composition cancels the scope. The recomposer's job stays active after that. The new scope's job is a child of that recomposer job.